The GUI test helper can only answer a prompt by repeating the same steps each time: find the dialog, type into its text field, press a button. A new test needs to walk through several prompts in a row (password, retry warning, new address, new password). It also needs uncaught SecurityExceptions from background threads kept out of the test output. Answering a prompt should take one step and should wait until that dialog has closed.

Today the Gui helper offers dialog, find, onEdt, press and waitFor. The subsystem test answers the Password prompt by chaining these by hand. A test for two failed tries answers five dialogs in a row, so I want one call that takes a title, an optional text and a button label. It fills the JTextField, presses the button and then waits until the dialog is no longer showing. That wait matters. The next prompt may reuse the same title ("Password" twice), and without waiting for the close, dialog(title) could find the old dialog again. A null text means only pressing, as for Cancel or No. The text field is found by class, so this assumes one text field per prompt.

The installer probably exits through a guarded System.exit, which throws SecurityException on worker threads. Those stack traces would flood the output. So in the static block I set a default uncaught exception handler that prints everything except SecurityException. The test should show that two Cancels followed by a new address and password still reach the upload and exit 0.